PlayScreen refers to its own helpScroll and gridCursor fields in two styles. Some places write the bare name (the reset code sets gridCursor, helpPage and logScroll bare, for example). Others prefix the class name, as in PlayScreen.helpScroll and PlayScreen.gridCursor, in the help-page drawing, the help-page key handling, the menu entry that opens the grid, and the grid drawing. This inconsistency makes the code harder to read and makes it look as if two different variables are involved. These two fields should be referenced the same way everywhere in the class, and behaviour must stay exactly the same.

Right now PlayScreen mixes two ways of naming helpScroll and gridCursor. The reset block sets gridCursor, helpPage and logScroll bare, but between helpPage and logScroll it sets PlayScreen.helpScroll. The help text renderer reads and clamps PlayScreen.helpScroll. The case 18 key handler increments, decrements and resets it through the class name. The menu branch that moves to screen 11 sets PlayScreen.gridCursor after loadGrid. The grid drawing code compares PlayScreen.gridCursor against 0 and against i + 1. Since the qualified form compiles, these are probably static fields of PlayScreen. Inside the class, the bare name refers to the same storage, so the prefix adds nothing and only adds noise.

My plan is to drop the PlayScreen. qualifier from every use of helpScroll and gridCursor in the class and leave every expression, bound and branch as it is. In the help renderer, the window stays helpScroll + 14. When that reaches past descLines.length - 1, endIdx is clamped and helpScroll is pulled back to endIdx - 14. The up arrow still draws at 155,35 when helpScroll is nonzero. The down arrow still draws at 155,168 when endIdx is below the last index. In case 18, key state 1 still decrements with a floor of 0 and state 2 still increments. States 4 and 8 still zero the scroll and wrap helpPage across 0 to 3. The 256 bit still resets the page and scroll before returning to screen 1.

One alternative the code itself suggests is to go the other way and qualify everything, helpPage, logScroll and the bare gridCursor in the reset, with PlayScreen. That would make the class longer and work against the bare style already used for most fields. Another option is to also strip the qualifier from PlayScreen.gridCells in the grid drawing, since it sits right beside gridCursor. I am keeping this change to the two fields named in the task so it stays easy to review. gridCells can be cleaned up separately if wanted.

The one real risk in removing a qualifier is shadowing. If any method that touches these names has a local variable or parameter called helpScroll or gridCursor, the bare name would bind to that local and quietly change behaviour. I need to search the methods involved, namely the reset routine, the screen drawing switch, the update switch and the grid painter, for any such local before removing the prefix. I will also confirm the fields really are static. If one turned out to be an instance field reached through the class name, that would already fail to compile, so the existing code suggests they are static. Still, the bare name has to resolve to the same declaration.

Nothing outside this file needs to change. Other classes that use PlayScreen.helpScroll or PlayScreen.gridCursor still need the qualifier, and this edit leaves them alone. I will still check whether such external references exist, to be sure none depend on something I am touching.

There is no new behaviour to test, so the goal is to confirm nothing changed. The existing help page behaviour should still hold. Scrolling stops at zero going up. Scrolling down stops once the last window is reached, because the clamp pulls the scroll back. Paging left from 0 lands on 3, and paging right from 3 lands on 0, with the scroll reset to zero each time. Leaving the help screen returns to screen 1 with page and scroll cleared. For the grid, entering it from the menu should leave the title focused, with gridCursor at 0. The highlighted cell should follow gridCursor as i + 1 in both columns. A build with no new warnings and unchanged results from these checks is enough.